The app editing screen loses entries when the launcher database has a row with a malformed intent URI, or an app whose intent carries no package. Either problem aborts the scan partway through, so later apps never appear. Bad rows should be skipped on their own, and icons should still load for intents that name only a component.

In EditAppActivity's scan loop, each row's "intent" column goes straight into Intent.parseUri. The comments there say an exception anywhere in the scan ends the loop, and onPostExecute shows only the rows collected before that point. A single malformed URI therefore hides every app after it. The icon fallback has a second trap. It calls pm.getApplicationIcon(info.intent!!.getPackage()), and many launcher intents set only a component, so getPackage() returns null. The earlier check guarantees that the component and its packageName are non-null.

I'll wrap parseUri in a try/catch that continues to the next row, so only the bad row is dropped. For the icon, I'll fall back to component.packageName when getPackage() is null. I could catch errors around the whole row body instead, but that would also swallow unrelated failures. A package that isn't installed still makes getApplicationIcon throw, and that behaviour stays as it is. The same two fixes belong in LockAppsActivity, LibrarySettingActivity and ListAppsActivity. A test should put one garbage URI between valid rows and check that every valid row still appears. It should also check that a component-only intent gets its icon.